The story screen still wires remote-control navigation through an older set of navigation and page-callback types. The rest of the UI layer now uses a different focus-navigation model, in which the host activity exposes navigation state, items are added and removed by name, and left and right actions are set directly. Because of this mismatch, the story screen is inconsistent with everything else. It should use the current model, with no change in behaviour: remote next and previous still dismiss an open overlay first, the five header and footer buttons stay navigable, and cleanup on view destruction still happens.

Right now StoryFragment reaches the remote navigation machinery by casting the activity to RemoteNavigationHost and calling navigationController(). The result is held in a lazy, nullable eventsProvider, so every piece of navigation wiring and cleanup is skipped when the host does not support it. The five header and footer controls are wrapped as ViewNavigableItem through the actionViews getter, which rebuilds the list on each read and returns an empty list when there is no binding. In the setup path the fragment registers onNext and onPrevious callbacks, adds each action view, and calls RemoteNavigationController.attachRoot on the binding root. onDestroyView removes the same items. The layout-change hook finds the current page fragment by the "f" plus item-id tag and calls onParentLayoutChanged on it if it is a StoryPageFragment.

The surrounding UI utilities now work through a focus-navigation model. The host exposes a StateSource whose state is a FocusNavigator. Items are ViewFocusItem, membership goes through addItem and removeItem, directional actions go through setActions with left and right, and FocusNavigator.disableFocusRecursive prepares a container. Page fragments implement PagerCallbacks. This fragment is the remaining consumer of the old vocabulary, so it has to move over. I want a direct translation rather than a redesign.

The nullability contract stays as it is. eventsProvider is still a lazy nullable obtained by a safe cast, so hosts that are not a StateSource still skip all wiring, and I update the KDoc to name the new interface. The overlay-first logic inside the two lambdas stays the same. I only map onNext to right and onPrevious to left. Next story going right and previous going left matches the pager direction, but I still want to confirm that FocusNavigator really calls right for the remote "next" key and not for some other directional input. If it does not, the mapping silently changes behaviour. Replacing attachRoot with disableFocusRecursive on the same container is probably the equivalent step: the framework's own focus handling is taken off the tree so the navigator owns focus. I'll check that it does not also strip focusability the action buttons need.

The page hook is the part I'm least sure about. PagerCallbacks offers onHide, and I'm routing the layout-changed notification there, keeping the tag lookup and the safe cast. I need to read what PagerCallbacks implementations do in onHide. If it pauses playback or tears down state, firing it on every parent layout change would be wrong, and I would need a more fitting callback on that interface. The comment about which fragments get the callback is updated to refer to PagerCallbacks pages.

Edge cases carry over unchanged. actionViews is rebuilt on every read, so the items passed to removeItem in onDestroyView are new wrapper instances, not the ones given to addItem. That only works if ViewFocusItem equality is based on the wrapped view. ViewNavigableItem presumably had that property, and I need to confirm the new type does too. Otherwise old items leak across view recreation. With a null binding, both add and remove see an empty list, which is harmless. Nothing else in the file should reference the old types after the imports are swapped.

For tests, I'd pin the following. Pressing the right action with an overlay open dismisses it and does not open the next story. Pressing left with no overlay opens the previous story. After the view is created, all five buttons are registered with the navigator, and after onDestroyView none remain. A host that is not a StateSource causes no crash and no registration. A parent layout change reaches the current page's PagerCallbacks and no other page.